Several method names in the Retrofit interface NetApi are misspelled: photoSignUploadForTmep, findQuickSignInAndCustomerLis, reporttphotoTeamWorkUpload and findCategoryPriceLis. The typos carry through to the repository and service wrappers and into the activities that call them. This makes the code harder to read and search, and it is easy to call the wrong thing. The methods should be spelled correctly everywhere. The endpoints, parameters and behaviour must stay exactly as they are.

In NetApi, these four methods have typos in their names. The annotations (@POST paths, @Multipart, @FormUrlEncoded, @Part and @Field names) are what Retrofit uses to build the requests, so the Java method name only matters to the compiler and to readers. That means renaming is purely a source change and does not touch the wire format. I'll keep every annotation, path, field name and return type as they are and change only the identifiers. I'm not adding correctly spelled aliases next to the old names, because that would leave two names for the same thing and keep the typo around.

The rename has to reach every caller, or the build breaks. DataRespositoty forwards each of these calls, and three of its four wrappers copied the same typos, so those wrappers get renamed too. NetSerivce wraps the repository in turn. Then there are the activities that call the upload and price methods, plus the private findCategoryPriceLis helper in QuotaionTypeOfAddrActivty. DataRespositoty's public wrapper was already named findQuickSignInAndCustomerList, so only its internal call changes. I still need to grep for any remaining uses of the old names, because other files probably call them too. The class names DataRespositoty and NetSerivce are misspelled as well, but I'm leaving them alone here. A successful compile is the main check. A test that records the outgoing request and confirms the paths and multipart/form field names are unchanged would catch any accidental annotation edit.